HuIndustryEditActivity no longer compiles against the bindings it now uses. It reads each industry tab's form as a container plus name, scale and income inputs, but LoginFormBinding and its sibling form bindings expose the same views under different names. The form bindings that back those tabs need to expose the container and inputs under the names the activity reads, so the industry edit screen builds and works again.

LoginFormBinding currently holds a LinearLayout container and three EditTexts called formContainer, nameInput, idInput and phoneInput. The sibling bindings, FmDtsYzyBinding and FormInputBaseBinding, each use their own names again. HuIndustryEditActivity now extends BaseActivity with FamilyDetails03BaseBinding and reaches into included forms through layoutContent, and probably also etName, etScale and etIncome when it reads and submits records. I want one naming across all of these form bindings. So I rename the fields and constructor parameters to rootLayout, scaleEdit, nameEdit and incomeEdit, matching FamilyDetailsYyBinding, and add final aliases layoutContent, etName, etScale and etIncome that point at the same view objects. I keep the descriptive names next to the aliases rather than renaming the fields a second time, because other callers probably use them and these classes should stay alike.

The risk is ordering. The constructor now takes scale before name, and all three inputs are EditText, so a subclass that still passes its arguments in the old order compiles without error and binds the wrong views. The subclasses that call these constructors still need to be checked for argument order. A test should inflate each form and assert that etName is the same object as nameEdit, etScale as scaleEdit, etIncome as incomeEdit, and layoutContent as rootLayout, and that each one is the view with the expected id.